WorkersMoveGroupDialog no longer compiles against the reworked dialog base class and the reorganized miner modules. The shared BaseDialog now exposes its inflated view and padding config under different names. The group adapter and group bean have moved to a new package. The adapter's checked-state API has been renamed, and a group's id can now be null. The dialog needs to build again and behave as before: the confirm button is enabled only while a group is checked, confirming reports the chosen group's id, and the dialog keeps its 28dp inset on every side.

Right now the dialog imports GroupsSelectAdapter from main.miner.group and MinerManagerGroupBean from model.bean. Every view lookup goes through mContainerView. It wires the adapter with setCheckChangeListener and reads the selection with getCheckPosition. Padding is set through horizontalPadding and verticalPadding on DialogConfig. All of these names are stale after the base-class and module rework. The sibling dialogs are being moved over the same way: EditThresholdDialog and MiningShareSettingDialog now use contentView, and MiningShareSettingDialog sets left, right, top and bottom on DialogConfig. So this dialog has to follow the same conventions.

Most of the fix is renaming. The imports move to modules.miner.group and modules.miner.model. mContainerView becomes contentView. The adapter calls become setOnCheckedChangedListener and getCheckedPosition. I assume these keep the same meaning, with -1 as "nothing checked", and I should check that in the new adapter. For padding, I set left to 28dp and mirror it into right, then do the same with top and bottom, matching MiningShareSettingDialog. I could compute dp2px four times, but mirroring keeps the two sides from drifting apart.

The real behavioral edge is group_id. The relocated bean probably declares it nullable, while confirmListener takes a non-null String. I pass an empty string when it is null. The other option is to refuse to confirm, but that would leave the user with a dialog that ignores the click. The empty string keeps the current flow, and callers can treat it as "no id". I should check whether any caller reads "" as a real group, such as an ungrouped bucket. The -1 guard before indexing stays. So does the dismiss-then-invoke order, and the lateinit confirmListener still has to be set before any click.

A test should pin down four things. Confirm stays disabled until a row is checked, and goes back to disabled when the checked position returns to -1. Clicking confirm with a checked row dismisses the dialog and delivers that group's id. A null id is delivered as "". Finally, the padding config has 28dp on all four sides.